The RMI stub for remote node lists is out of step with its remote interface. It offers remote equality and hashing through `wrapped_equals` and `wrapped_hashCode`, but it cannot return the server-side object's string form through `wrapped_toString`. The reflective call path also sends method hashes for `getNode`, `nodeIterator` and `subNodeList` that no longer match what the server expects, so those calls can be rejected.

The stub should expose the remote string form like the other list and iterator stubs do. All its calls should reach the right server method on both the reflective and the older call-based path.

Today `RemoteNodeList_Rmi_Stub` keeps an `operations` table that ends with `int wrapped_hashCode()`. Its static block resolves one `Method` handle per remote method, and `wrapped_hashCode` is number 32. The handles are looked up on `RemoteBridgeList` or `RemoteNodeList` through lazily cached `Class` objects. Each stub method has two branches. When `useNewInvoke` is true it calls `ref.invoke(this, method, args, hash)`. Otherwise it opens a call with `ref.newCall(this, operations, index, interfaceHash)` and unmarshals the result by hand. If a `NoSuchMethodException` is thrown during setup, the code drops to the older path.

The remote list interface is gaining a `wrapped_toString()` returning `String`. The sibling stubs for field lists and node iterators are getting the same method, and the stub has to provide it too. The second problem is in the reflective branch. The server picks the method to run by a per-method hash that depends on the method's name and descriptor. The hashes hard-coded for `getNode(int)`, `nodeIterator()` and `subNodeList(int,int)` are probably stale because those methods' descriptors changed, so calls to them through `ref.invoke` would fail. I will replace those three constants with the current values.

I'll follow the stub's existing hand-written pattern rather than change how it is built. I'll add the new operation at the end of `operations`, as index 33. The older path addresses methods by their position in that table, so appending keeps indices 0 through 32 where they are. Inserting the entry near `toString`-like neighbours would shift every later index and break the older path. The new handle gets resolved on `RemoteBridgeList`, the same way as `wrapped_equals` and `wrapped_hashCode`, using the same cached-class ternary. For the method hash I'll use 1174511059640996246L. That is the value the field-list stub uses for its `wrapped_toString`, and it should match because the name and descriptor are identical.

The new method's body differs from `wrapped_hashCode` in one respect. That method reads a primitive with `readInt`, but a `String` comes back through `readObject`. So the older branch must also catch `ClassNotFoundException` and wrap it in `UnmarshalException`. The method takes no arguments, so I pass `null` for the argument array, as `nodeIterator` does. A `null` result from the server passes through the cast unchanged. The outer handling stays the same as in the neighbouring methods: `RuntimeException` and `RemoteException` are rethrown, and any other checked exception becomes `UnexpectedException`.

Other code moves with this. The field-list stub and the node and relation-manager iterator stubs get the same additions. The server-side implementations of the list interfaces must actually provide `wrapped_toString`. I still need to check whether `interfaceHash` in this stub should change, since the older path sends it with every call and the interface now has a new method. Any skeleton or dispatcher that numbers operations should probably also know about index 33.

A test should call `wrapped_toString` through the stub against a live server and check that the result equals the server object's `toString`. It should do this with the reflective path and, if possible, with the older path forced, to confirm index 33 dispatches correctly. It should also call `getNode`, `nodeIterator` and `subNodeList` through `ref.invoke` and check that the server accepts the new hashes instead of rejecting them as unrecognised.